The Java code that lays out a row with a minimum width and height cannot apply Compose's default-minimum-size modifier directly, because that modifier takes Dp values. Java callers need a plain way to apply those minimums as float dp values.

This helper file already exposes small Kotlin wrappers to Java. For example, paddingTop and paddingBottom turn PaddingValues into plain Float dp. Modifier.defaultMinSize takes Dp, which is an inline value class. So from Java it appears only under a mangled name, defaultMinSize-VpY3zN4, which is awkward and fragile to call. The Java switch lambda builds its row modifier from ComponentDefaults.minHeight and minWidth plus padding, so it needs a clean entry point.

I'll add one more wrapper in the same style. It takes the modifier and two Float values, wraps each in Dp, and forwards to defaultMinSize. It also needs the defaultMinSize import. The parameter order is minWidth, then minHeight. The Java caller currently passes minHeight first and then minWidth, so that order still needs checking. A test should confirm that each value ends up as the minimum on the intended axis and that the incoming modifier chain is kept.